In LoadData, the helper that builds sample document items for invoices and work orders has a name mentioning "DBModel", but it returns plain DocumentItem objects, not database models. The misleading name confuses anyone reading or reusing the seed-data code. It should be renamed to describe what it actually returns, with no change in behaviour.

The public method generateDocumentItemDBModelList in LoadData creates five new products through createProduct.create(funcCreateProduct()), collects their ids, and builds one DocumentItem per product in the same order. Its return type is List<DocumentItem>, so the "DBModel" part of the name is wrong and suggests a persistence type that isn't there. Within this file it has two callers: funcCreateInvoice, which sets the list on an Invoice after picking a random payment method, and funcCreateWorkOrder, which sets it on a WorkOrder before computing the validity date.

I'm renaming it to generateDocumentItemList and updating both callers. The body and its Javadoc stay as they are, since the comment already describes the behaviour correctly. The method is public, so I still need to search the project for other callers, probably in tests or other seeding classes, and update them too. No new test is needed for a pure rename. Compiling and running the existing tests should confirm nothing still refers to the old name.